The query and reader classes for the recommendation lists implement interfaces with unclear short names (z.c.a.i.n.c, method a) rather than the Apollo GraphQL runtime's public API. That makes them hard to read and keeps them off the real ResponseReader contract. They should implement Apollo's named interfaces directly, with no change in behaviour.

MostViewedDataCallback implements z.c.a.i.n.c. Its a(z.c.a.i.n) method hands the reader to mapper.recosFieldMapper.a. By their shape these types probably match Apollo's ResponseReader.ObjectReader and ResponseFieldMapper, but nothing in the class says so. I will make it implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, rename the method to read(ResponseReader), and have it call recosFieldMapper.map. The logic stays the same: it delegates to the nested mapper of the given data mapper.

I can't fix this class alone. The field mapper type on MostViewedIdsQuery.Data.DataMapper has to expose map, so the query classes also need to move to Query, OperationName, Utils.checkNotNull and the other named APIs. The sibling readers (MostBought*, PrimaryReader, RecosReader) need the same rename so the code compiles as a whole. A test should parse a sample recos response through MostViewedIdsQuery and check that the same product ids come out as before.